Shared timetable links do not carry the table key in a usable form. When someone opens a shared link, the app cannot read which timetable was shared. Shared links should deliver the table key as its own query parameter so that the recipient sees the right timetable.

In buildDynamicLink, the link string passed to setLink joins the table key to the package name with a second question mark, so apn reads as "hbs.com.timetablescreen?table_key=…". A URI parser treats everything after the first question mark as the query. That makes table_key part of the apn value rather than a parameter of its own. Any lookup of table_key on the received link probably returns nothing. The apn value is also no longer a clean package name.

The fix is to replace that stray question mark with an ampersand, so that table_key becomes a sibling parameter. I could instead build the URI with Uri.Builder and appendQueryParameter, but the surrounding string layout is otherwise fixed, so one character is the smallest correct change. The receiving side still needs a look to confirm it reads table_key from this top-level link. A test should parse the built link and check that apn equals the package name and table_key equals the key passed in.